The side-menu screens wire up their navigation drawer toggle through the old action-bar path and the old underscore-prefixed inherited fields. The menu base classes are moving to a toolbar-driven drawer, so the message list screen should use that. Otherwise it stops building and the drawer button stops working.

Right now the message list activity calls CreateActionBarDrawerToggle after AddSlidingMenu, and in onOptionsItemSelected it lets the inherited _drawerToggle claim the item first before falling back to super. The menu base classes are probably being reworked around a toolbar-based drawer, with camel-case names for the toggle, the drawer layout and the dialog. If that holds, this subclass refers to members that no longer exist. I could keep the old names as thin aliases in the base class. But then every screen would have two names for the same toggle, and a half-migrated codebase would persist. Renaming the call sites keeps one vocabulary.

The behaviour itself should not move. The toggle still gets first claim on a selected item, unhandled items still reach super, and _propertyId still defaults to 0 when the extra is absent. Home needs the same treatment, and so do probably other Menu_Activity subclasses, which still need a look. A test should check three things: tapping the home/drawer button opens the drawer and returns true, other menu items reach the superclass, and the screen lays out with the toolbar present.